The vocational skill screen has two problems. When the stored registration data is missing, malformed or has no skills, the screen crashes as it builds the list of skill choices. The user gets no explanation. When a student already has a skill on record, that skill shows as selected, yet pressing Submit does nothing unless the student picks a skill again.

The screen should open normally with an empty list and show a short message that registration information could not be found. A preselected skill should count as the current choice, so Submit sends it right away.

Today `skillNames` is declared without a value, and `loadSkills` swallows any `JSONException` with an empty catch. If the skills list is missing, bad or empty, `skillNames` stays null. The loop in `onCreate` that builds the radio buttons then reads `skillNames.length` and throws. Separately, `onCreate` declares a local `selectedSkill` that hides the field. That local is filled from the stored registration and used only to call `setChecked(true)` on the matching button. Checking a button before `addView` does not fire the group's listener, so the field `SMSVocational.this.selectedSkill` stays unset. The submit handler then returns early because that field is null or empty.

For the crash, I give `skillNames` an empty array as its starting value, so the "list present but empty" path no longer leaves it null. In the catch, I reset it to an empty array and show a long Toast saying "Unable to locate student registration information". Guarding the loop with a null check would also stop the crash, but the user would still get no feedback. The sibling screens for course registration, evaluation, the students list and the timetable get the same treatment, and using the same message as the course registration and evaluation screens keeps them consistent. For the preselection bug, I set the field at the point where the matching button is checked. I could instead check the button after `addView` so the listener fires, but that depends on listener ordering and is less obvious.

A parse failure partway through might leave `skillNames` partly filled, which is why the catch resets it explicitly. The comments that describe the old behaviour need rewording. Tests should check three things: an empty or malformed payload yields an empty `grpSkills` group plus the Toast, with no crash; a stored skill is checked on open; and pressing Submit without touching the group submits that stored skill.